The two-chapter campaign import test also checks that a quest's custom completion sound is carried in the zip, copied into the sounds folder and counted in the summary. Completion sounds are no longer something this import test should cover; the companion sound test is dropping its completion check too. The test should stick to what it is for: chapters and quests re-linked to the new campaign, dangling links removed, and a clashing image saved under a new name. The expected summary should count only the one real image.

Right now the test builds a pack where q1 has "doneSound":"file:s.ogg" and the zip carries sounds/s.ogg alongside images/imagenes_misiones/a.png. It expects the summary "Campaña importada: Dos (2 capítulos, 2 misiones, 2 imágenes).", so the sound is being counted in the image tally. Afterwards it checks that q1.doneSound stays "file:s.ogg" and that sonidos/s.ogg holds byte 9. Those checks tie this test to sound handling on import. Completion sounds are leaving the tested surface, and the sound test is losing its "plays on completion" part as well.

I will take the sound out of the fixture entirely: drop doneSound from q1, stop putting sounds/s.ogg into the pack map, and delete the two sound assertions. With only a.png in the archive, the expected count becomes "1 imágenes". I will keep the odd plural exactly as the message is built. Removing the whole fixture is better than leaving the sound file in the zip and just loosening the assertions. If the file stays, the count would depend on whether the importer still tallies it, and that is exactly what I no longer want the test to pin down. I will also shorten the comment about the colliding image so it no longer mentions sounds.

Everything else in the test should stay as it is. The clashing a.png is still written locally with byte 1 and must survive. Both quests still share a_2.png. The link cleanup still has to report "Se quitaron 3 vínculos con misiones que no venían en el archivo." and keep two tasks on q2, with the mine_block target untouched. Whether the importer itself still copies sounds is worth a separate look, but this test no longer depends on it.